The battles section, with its live, ended and "my battles" tabs, needs to work as its own screen. Today the "my battle" detail page and the screens around it cannot be reached or built cleanly. They call navigation the battles screen doesn't offer. They use unclear colour-setting calls on the custom tab builder, and they point the share text at the wrong string. A signed-in user should be able to open a battle they joined, share it, see its leaderboard and step back to the tabs.

FragmentMyBattleDetail fetches the battle with getBattle and hands the result straight to onBattleFetched through a method reference. The callback probably delivers an untyped value, so that reference doesn't match. I'll wrap it in a lambda that casts to BattleModel, the same way FragmentMyBattles casts its player list to ArrayList. The custom tab colours go through two single-letter builder methods, c and b, whose meaning is unclear. The comment says both scheme colours should be the accent colour, so I'll call setToolbarColor and setSecondaryToolbarColor explicitly. FragmentBattleDetail gets the same fix with black.

Navigation is the real need. These fragments cast their context to BattleActivity and call addFragment, and the leaderboard still casts to FreebiesActivity for ads. The battles host should own this instead. It shows a page over the ViewPager and tabs by hiding them and pushing the fragment onto the back stack, which is showFragment. goBack pops the stack, shows the tabs again when the last page goes, and finishes the activity when nothing is stacked. I'd rather route everything through that one pair than keep a separate back handler in each fragment. The leaderboard still opens only when the cached battle field is non-null, otherwise it shows the toast. The share text moves to park_game_string_battle. I still need to check that this resource takes the trimmed link, uid and battle id in that order.

A Robolectric test should cover the whole path. It opens battles from home and checks the winners tab has one entry. It opens a live battle, taps the call-to-action, and asserts the started game URL carries the uid and battleId. It also asserts the battle's players count rose by one and a battle_players document exists for the user. Last, it checks that the "my battles" tab lists that one battle.